The colour dialog holds onto the very HSV mats it is handed for its preview list, so whoever owns those mats can release or change them underneath the preview. Saving the finished image also leaves its output stream open whenever compressing or flushing fails. The preview should keep its own copies of those mats, and saving should always close its stream, whether it succeeds or throws.

In setMatData the dialog walks hsvMats and puts each mat straight into previewHSVMatList. The preview and the caller then share the same native data, so releasing or overwriting the source mats, which probably happens elsewhere, would corrupt the preview or turn it into a released mat. Calling clone() on each entry costs memory, but it gives the dialog its own copies. Making the caller stop releasing would be more fragile. Whatever clears previewHSVMatList probably has to release these copies now, and that still needs checking. A test should release or change a source mat after setMatData and then check that the preview entry is still valid and unchanged.

The save path calls flush() and close() by hand, in both the content-resolver branch and the older file branch. If compress or flush throws, close never runs. I want both streams wrapped in use so they close on every path. The early return true inside the resolver block still closes the stream. A null stream from openOutputStream still skips the block and ends in false. I/O exceptions still reach the caller, as they do today.